When the standard power source sits behind the power source aggregator and its card cannot be reached, reading the remaining run time does not fail as a communication failure. The read comes back as an ordinary error result instead, so callers cannot tell "no card" apart from a bad value. The pages probably need the communication failure to show the value as not available. A communication failure from a data object should reach whoever asked for the value. The communication status rule must still use its last good readings when the output state cannot be read.

Today DataSourceAdapter.get catches both CommunicationException and InvalidValueException around the data object read and turns either into a GetResult with setError. Its own comment says it returns an error result when the value cannot be read. So when PowerSourceComponent cannot reach its card, the aggregator's RuntimeRemaining read gets an error result, not the CommunicationException that get declares in its signature. Anything above it, probably including the pages, loses the fact that this was a communication failure.

The fix belongs in the adapter. I will narrow the catch to InvalidValueException only and let CommunicationException propagate, and update the javadoc to say that what the data object throws reaches the caller. I could instead have the aggregator inspect hasError and rethrow. That would need a guess at the cause, and an error result no longer says whether the value was bad or the card was silent. The signature already promises CommunicationException, so passing it through keeps that promise and needs no new error kind. Invalid values still become an error result as before.

The cost falls on callers that relied on the swallowing. CommunicationStatusRule reads OutputState through the data source and, on hasError, keeps the previous output state and signal reading so the check reuses the last good values. With the adapter throwing, that read would now escape the rule. I will catch CommunicationException there, build a fresh GetResult and mark it as an error, and let the existing error branch behave as it did. A card that answers but has lost its UPS is the case the comment there should name, because the read throws then. Other users of DataSourceAdapter.get probably need a look too, to check that none of them expected an error result for a communication failure.

For the aggregator test I need a real PowerSourceComponent behind PSAggregator, not TestPowerSource. I will generalise start to take the component class, the number of instances and the component defaults. The existing start(int) will delegate with TestPowerSource and its current default lines: two instances, the two runtimes and the IP address. The shared lines stay in one place: the component directory path and the aggregate event port from a freshly bound DatagramSocket. The new test grabs a port by opening a ServerSocket on 0 and closing it, so nothing listens there. It points StdPowerSource's host address at 127.0.0.1 and sets both its port number and event receiver port to that closed port. It starts one instance and asserts that theAgent.get(RuntimeRemaining.kOid) throws CommunicationException. The closed port could in theory be taken by something else before the component connects, but the window is short.

The rule change needs its own coverage, and PowerSourceComponentTest is the natural place. Its fake card serves a fixed online page. I will make the served page swappable through a one-element array so the handler reads it each time. After the existing power-failed part, I switch to the nocomm page and fire keepAliveTimerExpired. That checks that the last output state (battery) is reused and CommunicationLostWhileOnBattery is raised, not NetCommunicationLost. This is exactly the path where the output state read now throws and the rule must fall back.

So the tests should pin down three things. A run time read with no card at the address ends in CommunicationException through the aggregator. A card that answers without its UPS still yields the on-battery communication-lost event. The existing stopped-card case keeps working after that. The existing aggregator tests, such as the InvalidObjectIdException case, run unchanged through the delegating start.